The company photo screen misbehaves in a few ways. After the image picker is opened once, the photo limit stays lowered, so reopening the picker (for example after cancelling) offers fewer slots than the screen actually has room for. A failed "load more" request causes the next attempt to skip a page. After a refresh clears the list, the grid can still show the old photos. The select-all checkbox or delete button can crash if used before the list is ready. The screen's static handle also keeps pointing at the screen after it closes. All of these should behave correctly.

When the add-image button is tapped and there is still room, the handler overwrites `mMaxNum` with `mMaxNum - mAdapter.getItemCount()` and then passes that value to `start`. The comment already admits that the lowered value sticks until the next refresh, and the refresh path is what sets `mMaxNum = 5` again. Until then, the `num >= mMaxNum` check and any later subtraction work from a shrunken limit. With 5 allowed and 2 shown, the picker opens for 3. A second tap before a refresh then compares against 3 and subtracts again. The fix is to treat `mMaxNum` as the fixed upper limit and pass only the computed remainder to `start`. I considered restoring the value in the picker's result callback instead. I rejected that because a cancelled picker may never report back, and nothing needs the lowered number stored.

In `onRequestFailure` only the loading indicators are cleared. `page` is probably advanced before a load-more request goes out, so a failed load-more leaves `page` one step ahead, and the next attempt asks for the following page. The missing page never shows up. I will decrement `page` only when `what == 1` and `flag` is set. I'm reading `what == 1` as the list request and `flag` as "this is a load-more", and that reading should be checked against where `page` is incremented. A failed first load or pull-to-refresh must not step `page` below its starting value, which is why both conditions are required. `mList` stays untouched on failure, so whatever is already shown remains.

The reset path calls `mList.clear()` and resets `flag`, `page` and `mMaxNum`, but never tells the adapter. If the reload is slow or fails, the grid keeps drawing stale rows over an empty list, and a later bind can even go out of bounds. I'll call `notifyDataSetChanged` on `mAdapter` when it exists.

The checkbox and delete listeners both dereference `mAdapter` directly. If the adapter is only created once the first response arrives, a user who taps either one early hits a null pointer. A simple early return is enough here, because there is nothing to select or delete yet. The static `activityCompanyPhoto` is assigned in `onCreate` and never cleared, so it outlives the screen. I'll clear it in `onDestroy`, but only when it still equals `this`, so that a newer instance created before the old one is destroyed keeps its reference. Callers of this static probably need a look to make sure they already handle null.

Tests should pin down several behaviours. With 2 photos shown, repeated taps each open the picker for 3 and `mMaxNum` stays 5. A failed load-more leaves `page` where it was before the attempt, while a failed first load leaves it at 1. After a refresh clears the list, the adapter reports zero items right away. Checkbox and delete taps before the adapter exists do not crash. Destroying an older instance leaves the static pointing at the newer one, and destroying the current instance sets it to null.